When a charset is configured for deep-link logging, a link containing a percent sign that does not start a valid escape, such as "https://example.test/100%off", is never logged. Such links should still be recorded, keeping their original text, so telemetry stays complete.

DeepLinkLogger.logDeepLink probably percent-decodes the intent's URI string using the configured charset name before it stores a DeepLinkInput in the Logger. In "100%off" the characters after the percent sign are not hex digits, so a URLDecoder-style decode likely throws IllegalArgumentException. That exception escapes before any context is stored, so the link is lost. I still need to confirm exactly where the decode happens and what it throws. I would rather catch the decode failure and fall back to the raw link string than pre-scan for bad escapes or try to repair the percent signs. The fallback keeps the exact text the user followed, and valid escapes still decode as they do now. A trailing lone "%" should take the same path, and I should check how an empty charset name, the reset value, is handled.

The test sets the charset name to "UTF-8" and logs the "100%off" link. It then reads the Logger.INSTANCE "contexts" map through reflection and asserts that some DeepLinkInput holds that exact undecoded string as its input. A finally block sets the charset name back to "", as the separator test does, so later tests are not affected.